When the socket drops, the connection error dialog's title is checked but its message body is not. Nothing would catch the message going blank or losing the part that tells staff about the server and their orders. That part of the message should be checked.

The disconnect test in SocketDisconnectTest waits for the connection error dialog. It then checks that the notice equals `sync_error_msg` and that `dialogTitle` reads `connection_error`. Finally it clicks `cancelButton` and expects the dialog to be gone. The body of the dialog, the `dialogMessage` TextView, is never read, so a regression in what the user is actually told would pass silently.

I want one more check, placed after the title check and before the cancel click, while `dialog()` is still non-null. It will look for the fragment "server. Orders" inside the message text. I prefer a substring check with `assertTrue` over exact equality. The fragment covers the point where the message moves from the server to what happens to orders, and it tolerates wording changes elsewhere in the sentence. I should confirm which string the dialog really shows before relying on it. Kotlin's `in` works directly on the TextView's CharSequence. The file also needs the `assertTrue` import next to `assertEquals`.